In the file-drop apply path, the status returned by the native filedrop_apply call is stored in a variable named `per`. The name says nothing about what the value is, so the success/cancel/failure branching is harder to read. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now FileDropService stores the return of SCMJNI.getInstance().filedrop_apply in `per`. It then compares it against SCMJNI.Status.SUCCESS to call setServing(). Any other value that is not USER_CANCELED calls setUnauthorized() and passes the value to showApplyFailedMessage. USER_CANCELED touches neither state nor message. The cryptic name makes a reader guess that this is a status code. I'll rename it to `result`, which matches how the branches treat it. The same pass tidies opaque names elsewhere, like `msd` in CalDAVService and `name` holding a node in FileSyncService.

This is a pure local rename inside one closure. The logic, the comparisons and the arguments to showApplyFailedMessage stay identical, so no other code depends on it. I'll make sure every use is updated, both in the two conditions and in the failure-message call, so nothing still refers to the old name. There is no behaviour to test beyond existing coverage. A quick build confirms the rename is complete.